The view code is full of explicit casts on findViewById results, such as (LinearLayout) and (MyTitleValueComponent). They are redundant now that findViewById is generic and infers the type from the assignment target. They clutter every view lookup and raise lint's redundant-cast warnings across the activities, adapters and custom components. I want these lookups cleaned up project-wide so they read uniformly. Behaviour must stay the same, and the comments that mention the cast must still be accurate.

In OrderActivity, setMyComponent casts the result of findViewById(id) to MyTitleValueComponent. The tourist and room sections cast the lookups of tr_TouristRootTableLayout and tr_RoomRootTableLayout to LinearLayout. With the generic findViewById, the declared type of the local is enough for inference, so each cast can simply go. At runtime nothing changes. The generic method still casts internally, so a wrong view type at that id still throws ClassCastException at the assignment. A missing id still yields null, which setMyComponent already checks. The javadoc on setMyComponent says "the cast throws", which no longer points at anything visible. I reword it to say the assignment throws and leave the rest of the contract as it is.

The same cleanup goes through the other classes: MainActivity, SelectServerAdapter, MyTitleValueComponent and the MyOrderRequestRoom* components. Comments there that mention the cast get the same rewording. Plain (View) and (Integer) casts on getTag results stay, because getTag isn't generic. In MyOrderRequestRoomComponent, textViewCheckIn and textViewCheckOut are each assigned twice, and I keep that as is. I also fix the stray space in R.id. tvAppVersion. Whether the compile SDK actually provides the generic signature still needs a look before I remove anything. There is no new logic to test, so a successful build plus the existing screens rendering as before is the check.